The Umeng custom-message handler parses push payloads into a NewsEntity through a JSON class referred to only as `com.b.a.k` and its `a(...)` method. Nobody can tell what that call is or does. The handler, like the other push receivers and JSON call sites in the project, should use the standard, readable Gson API, so the parsing code can be understood and maintained.

Right now UmengCustomMessageHandler takes the custom string and returns early if it is empty. Otherwise it builds a `k` instance and calls `a(customString, NewsEntity.class)` inside a try/catch. On any exception it prints the stack trace and sets `news` to null. The type and method names say nothing, so a reader cannot tell this is Gson deserialization. The same pattern is in PushManager, MiPushMessageReceiver, WebActivity and the other JSON call sites, and those are being moved to `com.google.gson.Gson` and `fromJson` at the same time. I want this handler to match them.

The change is narrow. I import `com.google.gson.Gson`, construct it the same way, and call `fromJson` with the same arguments. The empty-string guard and the catch-and-null fallback stay exactly as they are, so malformed payloads still give a null `news`. The other imported names, such as `a_2` from the Umeng package, still need a look, but I leave them alone here. Any test should check two things: a valid JSON payload produces a populated NewsEntity, and invalid JSON leaves `news` null without throwing.